The focus-moving runnables used by CompareEditorActionListener have numbered names like FocusField1Runnable that say nothing about which field gets focus next. Readers must open each class to learn its target. Each name should state its destination field, so the editor-action flow reads clearly.

Right now CompareEditorActionListener handles IME_ACTION_NEXT on the compare screen's inputs. It posts a runnable through a Handler with a 100 ms delay, so the focus change runs after the editor action has been handled. From et_price_1 it posts FocusField1Runnable, from et_capacity_1 it posts FocusField2Runnable, and from et_price_2 it posts FocusField3Runnable. The numbers only count the runnables. They don't match the field numbering. For example, "Field2" moves focus to price 2, not to any field 2. Only the class Javadoc ("Moves focus from capacity 1 to price 2") tells the truth, so the names mislead. I'll rename the classes after their destination: FocusCapacityOneRunnable, FocusPriceTwoRunnable and FocusCapacityTwoRunnable.

The rename covers each class file, its constructor and these call sites in the listener. The delay and behaviour stay the same. I'll also search for any other references to the old names. The et_capacity_2 branch probably uses its own runnable, which I still need to check. This is a pure rename, so a test only has to confirm that pressing Next still moves focus price 1 → capacity 1 → price 2 → capacity 2.